ChartFragment imports the chart day type, ChartItem, under the alias ChartListener. The type is a selected day, not a listener, so the alias misleads readers of addListener and removeListener. The code should refer to the type by its real name, matching the similar cleanup in Calender.

Right now ChartFragment brings in unnamed.ChartItem renamed as ChartListener and uses that alias as the parameter type of its ListenerRegistry overrides, addListener and removeListener. The body of addListener reads item.day, so the parameter is plainly a data item for a day. Calling it a listener makes the registry look like it takes callbacks. Calender has the same ChartListener alias on its selectedDay field and its helper methods, and I'm dropping it there too so both sides agree. Renaming the type itself isn't an option, because it's shared. Removing the import alias is the smallest honest fix.

This is only a compile-level rename. The overrides keep the same signatures apart from the spelling, and the bodies stay as they are, including the existing note that day is not reset. There's no behaviour to test. A successful build confirms that no other ChartListener references remain in the file.